In the group order detail screen, the refund/action button's click handler builds its navigation intents under numbered names, `intent2` and `intent3`. These say nothing about where each one goes, which makes the branches harder to read. Rename them so each name says what it opens, with no change in behaviour.

The `tvRefund` click listener switches on `model.getActiveOrderStatu()`. For status 0 it opens `GroupPayOrderActivity` with the order `id` and then stops `countDownTimer` if one is running. For statuses 3, 4 and 5 it opens `GroupAfterSaleDetailActivity` with the `OrderNo` extra. The locals are called `intent2` and `intent3`, probably because other numbered intents exist elsewhere in the class. The numbers carry no meaning, and a reader has to look at the target class to know which branch does what. I'll call them `payIntent` and `afterSaleIntent` to match what each branch does.

This is a pure rename. The target classes, the extra keys ("id", "OrderNo"), the values and the timer handling all stay as they are. Both cases share one switch scope in Java, so the two new names must differ from each other and from any other local in that scope. I should check the listener body for an existing `payIntent` or `afterSaleIntent` before renaming. No test needs to change. A quick check that both buttons still navigate with the same extras is enough.